The organizer-list screens (widgets, event organization) still supply their recycler view, progress bar and close button through Java-style getter overrides. The shared base class now expects these as Kotlin properties, so the subclasses no longer compile. They need to match the base contract again so the screens build and keep working.

Today UIWidgets overrides getRecyclerView, getProgressBarView and getCloseButtonView as functions. Each one looks up a view through requireView().findViewById, so it only works after onCreateView has returned the layout. UIEventOrganization does the same lookups through its binding. UIOrganizerList is moving to abstract vals named recyclerView, progressBarView and closeButtonView. Function overrides will no longer match it.

I override them as vals with custom getters, not backing fields. A field initializer would run at construction, before any view exists, and requireView() would throw. A lazy delegate would hold on to views after the view is destroyed. A getter keeps the lookup deferred and re-evaluated on each access, just as the functions do now. The type parameter order also has to match the base: UIWidgets already passes view model first and item second, and UIEventOrganization should do the same. A build of both subclasses is the main check. A fragment test could confirm that the close button and progress bar still resolve once the view is created.